RollbackToWorkitemCmd is out of step with the other BPM service commands. It still takes BPMContext from its old engine package and uses an unclear, single-letter helper pair for its licence check, where the sibling commands are moving to the shared context and one common licence helper. The command should build against the shared BPMContext and call the same check the others do. Rollback, and the revoke flow built on it, should keep working unchanged.

Today the command imports BPMContext from com.vellelia.yes.bpm.engine.common and its doCmd creates a `p` with a `t` assigned to its field `a`, then calls `checker.a(serviceContext)` under the Counter/isAuthenticate gating. InverseStateCmd, LoadWorkitemInfoCmd, CommitWorkitemCmd and StartInstanceCmd are all switching to com.vellelia.yigo.bpm.common.BPMContext and to a LicenseVerifier with a LicenseKeys in its `keys` field and a checkLicense method. If this command is left on the old context type and the old helpers it diverges from the rest, and it probably stops matching the BPMServiceCmd signature. I keep the gating exactly as it is: the same condition, the same 10000 interval and the same place where Counter.count is incremented. Only the import and the helper names change. I am not touching what the check does.

While I'm in this file, the revoke trigger reads `((BPMInstance)inst.getMainInstance()).getEndNode()`. The cast looks redundant, probably because getMainInstance already returns a BPMInstance, so I drop it. I still need to confirm that return type so it compiles. The BPMInstance import may then be unused, which is worth checking. The new RevokeWorkitemCmd calls `new RollbackToWorkitemCmd(workitemID, true)` and runs doCmd on it, so the two-argument constructor with the revoke flag must stay as it is. A test should roll an instance back to a committed work item through the licence check. It should cover the instance-state-2 path that evaluates the end node's revoke trigger, and confirm that the work item is pending again.